The tag click handlers compare the adapter's view type against bare numbers (0 for a plain tag, 2 for the add-custom-tag entry). These magic values are hard to read and break silently if the adapter's type numbering ever changes. The handlers should refer to the adapter's named view types instead.

In onItemClick, the handler calls tagAdapter.getViewType(v). If the result is 0, it toggles the tag in selectedTags, refreshes the adapter and updates the save button. If the result is 2, it checks the limit of 10 (selected plus custom tags) and then starts the custom tag screen. The meaning of 0 and 2 lives only in a comment. The same literals appear in the onboarding fragment's tag step, so the two screens and UserTagAdapter all silently depend on one numbering. I'll compare against UserTagAdapter.TYPE_TAG and UserTagAdapter.TYPE_ADD in both places. I'm using constants on the adapter, not local copies in each caller, so the numbering is owned where the view types are created.

Behaviour must not change. The constants need to hold exactly the values 0 and 2 that the adapter returns today. I still need to check that the adapter's own view-type code uses them too. A view type of 1 stays unhandled by both branches, same as now. A test should pin down that clicking a plain tag toggles selection, and that clicking the add entry opens the editor only while the count is under 10.